Following or unfollowing a user matches other user IDs too. Any stored ID that merely contains the given string is treated as a hit. So adding "12" can be skipped because "123" is stored, and removing "12" also deletes "123". Focus lookups should match the exact user ID only.

Both addFocusId and removeFocusId query the FocusId box with contains on FocusId_.userId. That is a substring test. In addFocusId, the "put only when nothing matches" guard fires whenever any stored ID contains the new one, so a legitimate follow is silently dropped. In removeFocusId, the same match list is passed to box.remove, so unfollowing one user wipes every ID that has it as a substring. The fix is to switch both queries to equal. The CASE_SENSITIVE order stays, since IDs are opaque strings. I considered post-filtering the contains results in Kotlin, but an exact query is simpler and lets the database do the work.

Duplicates of the same exact ID still collapse to one row on add and are all removed on remove, as intended. Other callers of contains on FocusId_ elsewhere probably deserve a look. A test should store "123", then add "12" and expect two rows, then remove "12" and expect only "123" to remain.